Copying one Area into another does not preserve its values. Position, size, angle, order and display come back as converted or default values, not the values that were actually set. A copied Area should hold exactly the same settings as its source, so that clones and duplicated layouts stay faithful.

The copy routine moves each field across by calling a plain getter on the source and passing the result to a setter: getX, getY, getWidth, getHeight, getAngle, getOrder and getDisplay. The class also has typed accessors, getXAsFloat, getYAsFloat, getWidthAsFloat, getHeightAsFloat, getAngleAsFloat, getOrderAsInteger and getDisplayAsBoolean. That probably means the plain getters return a derived or defaulted form rather than the stored value. If so, feeding their output back into the setters can shift or rescale the numbers, or turn an unset field into a default. I want the copy to read the typed accessors and pass them to the same setters, so each value moves across as stored.

I am leaving the unit fields, the id, the name and the item list copy as they are. I still need to confirm that each setter has an overload for the float, Integer or Boolean type, and how it handles null. My guess is that a null stays null and the field stays unset.

A test should set every field to a value that is not a default, with units that are not the defaults, and leave at least one field unset. It should then copy the Area and check that each typed accessor on the copy matches the source, including the unset field staying unset.